The SDK's API callbacks and the facade are cluttered with leftover debug code. Many places build a StringBuilder describing URLs, status codes, signatures, serials and tokens, then throw it away without logging it. The error paths also create an Android Bundle that is never used. This costs allocations and string formatting on every request, sets off unused-value warnings, and makes the purchase, receipt, product-list and user-info flows harder to read. I want this dead code gone from all callbacks and the facade, with every success and failure callback behaving exactly as it does today.

In this purchase callback, the response handling builds several StringBuilder chains that nothing reads. They cover the request URI and status code, the sign and verify string, the target platform, both pay URL entries, the order extra and the trade id. In the 400 branch a new Bundle is created before listener.onFailure is called with the parsed error description, and the Bundle is never passed anywhere. The sibling callbacks (ProductListCallback, UserInfoCallback, ReceiptListCallback, ReceiptCallback) and PtFacade follow the same pattern. These look like log calls whose logger was taken out while the message building was left behind.

The cleanest fix is to delete the expressions outright. Wiring them to a real logger is the other option the code suggests, but that would put serials, tokens and signatures into logcat. It would also change what the SDK emits, which is not what I'm after. Once the Bundle allocations are gone, the android.os.Bundle import is unused in each callback and should go too. BitmapFactory and Looper are still used in this file, so those imports stay. In PtFacade.getAppPackage, applicationName was only ever read by one of these builders, so that local becomes dead as well.

The one subtle point is that the append arguments are evaluated. Deleting a builder can move or remove an exception. Here, pay_url_array[1] was first indexed inside the dropped builder. The comment says both entries are read afterwards anyway, so a short array still fails on the same path, just a little later. That needs a quick check. The same goes for postRequest.getURI().toString() and purParams.getTradeId(). A null result there would have thrown inside the debug line and landed in the existing catch. Now the null would surface wherever the value is next used, if it is used at all. Appending a null String never throws, so only method calls on possibly-null receivers matter. order.getSign() and the PtUser getters are probably dereferenced again right afterwards during verification, so nothing observable changes for them.

The project-wide search has to cover every file with the same leftovers, including the ones I haven't opened yet. I also need to confirm that no file still references Bundle after its import is dropped, or the build will break.

Tests should pin down that behaviour is unchanged. A 200 response with a valid signature still reaches the platform branch for pdkPackage and for each entry in packageNames. A signature mismatch still dismisses the loading view and reports failure. A 400 response with a parseable error still calls onFailure with the status code and error description. A Looper.prepare failure is still reported as 404 through the catch. Comparable checks for the list, receipt and user-info callbacks round it out.